The contact/support screen still casts each findViewById result to RelativeLayout. These casts are redundant with the generic findViewById and trigger IDE and lint warnings. Other screens are getting the same cleanup. The goal is consistent, warning-free view lookups with no change in behavior.

In ContactUsActivity the three layouts callIndiaLayout, callUsaLayout and emailLayout are looked up with an explicit (RelativeLayout) cast. The text views just above them, emailText and quoteText, already use the uncast form. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are only noise and a redundant-cast warning. I am dropping the casts and leaving the field types as they are. Inference then gives the same RelativeLayout typing as before.

Behavior stays the same. A wrong view type under those IDs would still fail at runtime with a ClassCastException, only from the compiler-inserted cast. I am not touching the IDs, the "Support" title or supportEmail. The sibling screens get the same treatment. No dedicated test is needed beyond a compile and a quick check that the screen opens and its three rows still respond.